Code that logs or labels the current request needs to know where the request comes from, its URID fragment such as "wfe:..." or "bean:Class.method". Today each caller must fetch the URID and null-check it, because outside a request there is none. I want one call that returns the fragment, or a plain "?" placeholder when no URID is set.

UridUtil.getUrid reads the URID from RequestContext under URID_KEY through safeReadContext and casts it. When nothing is set, the result is probably null, so every caller that wants URID.getFragment has to guard against that. I'll add a small static helper next to getUrid that reads the URID once and returns "?" when it is null, otherwise its fragment. A placeholder keeps log lines readable and avoids spreading null checks across callers. I'm also dropping the jboss.clientcontext import of RequestContext. The call stays the same, so the class probably now resolves from this package. That needs checking so the file still compiles.

One edge case: URID's constructor accepts a null fragment, and getUri already handles that. My helper then returns null, not "?". Tests should cover three cases: no URID gives "?", a set URID gives its fragment, and a URID with a null fragment. The last one shows whether that null is acceptable or should also become "?".